The filter info screen's controller no longer builds against the current filter item model. That model now exposes a plain setter-style API, and the controller still uses the older builder-style calls for label text, checked state, delete visibility, the bound filter item and the two listeners. The controller needs to be moved to the model's current API so the filter screen compiles and works again. The "all" entry, the fixed filters and the removable filters must look and behave exactly as they do now: the same ids, checked states, delete icons and listener callbacks.

The controller builds three kinds of FilterItemModel rows. The first is an optional "all" row, keyed by its item's key. It is checked exactly when manager.getCheckedItems() is empty, and tapping it while unchecked invokes listener.resetAction and rebuilds. The second kind is the fixed filters, keyed by their map key, with no delete icon. Each forwards a check to listener.checkListener and then rebuilds. The third kind is the removable filters, keyed by position as "not fixed$i" and labelled with manager.describeItem(t). They show the delete icon and forward deletes to listener.delListener without rebuilding. Every row is configured through calls like tagText, checked, showDel, filter, checkListener and delListener, which the model no longer offers. Its API is now setKey, setChecked, setShowDel, setItem, setCheckListener2 and setDelListener2. The "2" suffix on the listener setters is unclear, but those are the names I have to call.

I could add compatibility aliases on the model instead of touching callers. But the sibling controllers that build filter rows, space models, user lists and the add-filter button are being moved to setter calls in the same way, so matching the model at each call site keeps things consistent. This is a mechanical rename. I keep every value and lambda body the same, including the positional ids, which still shift when an item is deleted. Delete also still leaves the list update and rebuild to the handler.

FilterActivity now registers its handlers through onCheckChanged, onDelete and onReset. This controller still reads listener.checkListener, listener.delListener and listener.resetAction. That probably still works if those builders just assign the same properties, but I still need to check the listener class to be sure.

A test should pin down four things. The "all" row is checked only when nothing else is checked. Unchecking it fires the reset callback. A fixed row forwards its check state and item. Delete on a removable row passes that row's item through to the delete handler.